ZoneFragment still calls helpers whose names are unclear. It builds its ZoneViewModel lazy through `r0_2.d`, and it navigates on a hot-coin click through `ErrorUtils.findNavController`. Nobody reading the fragment can tell what these calls do, and a nav-controller lookup has no business on an error-utilities class. The fragment should use the standard AndroidX entry points for creating the view-model lazy and for finding the navigation controller, as sibling fragments are being moved to, so the code reads plainly and matches the rest of the app. Behaviour must not change.

The ZoneFragment constructor builds a FragmentProvider, wraps an OwnerProvider in a lazy owner delegate, and passes that to `r0_2.d` along with the KClass for ZoneViewModel and the store, creation-extras and factory providers. It casts the result to ViewModelLazy. `onHotCoinClick` gets a nav controller from `ErrorUtils.findNavController(this)` and navigates to the direction built by `androidx.activity.result.k_2.h(coin)`. These two call sites correspond to AndroidX's `FragmentViewModelLazyKt.createViewModelLazy` and `androidx.navigation.fragment.FragmentKt.findNavController`. Using those names directly makes the fragment readable.

I'm keeping the change to a straight swap of the callee. The arguments stay identical, and so does the ViewModelLazy cast, so the owner-delegate wiring and the factory are untouched. I could rewrite the whole lazy construction into something more idiomatic, but that would risk changing which ViewModelStore owner is used. The same rename is happening in SecurityFragment, GlobalFragment and MarketPickerDialog. Doing this one identically keeps the pattern consistent. I'm leaving `k_2.h` and the NavArgsLazy setup alone. The directions helper may deserve its own cleanup later, but not here. The `androidx.fragment.app.r0_2` import goes. I still need to check whether ErrorUtils is used anywhere else in this file before I drop its import.

The main risk is a signature or return-type mismatch. The cast to ViewModelLazy only holds if `createViewModelLazy` returns that type in the AndroidX version we compile against, and `navigate` has to accept whatever `k_2.h` returns. A quick check should cover it: open ZoneFragment with args, confirm `viewModelLazy` resolves to the same ZoneViewModel instance across config changes, then tap a hot coin and confirm it still navigates to the coin destination.